When a new alert is added, the ID it is given can collide with an existing alert if the list is not sorted by ID. For example, rows with IDs 2 then 1 and a start of 1 yield 2. New alerts should get an ID no other row uses, since duplicate IDs make alerts ambiguous.

The add handler takes the last row's ID plus one and resets it to 1 if it falls outside 1 to 255. It then walks dataArray once in list order and bumps newID whenever it equals the current row's ID, stopping at 255. The single pass is only sure to work when the rows are in ascending ID order. Once newID moves past a row that has already been visited, that row is never checked again. With rows 2 then 1 and a start of 1, the pass skips 2, bumps newID to 2 on row 1, and ends on a value that is already taken.

Sorting a copy would also work, but the least invasive fix is to keep the existing pass and repeat it until a pass leaves newID unchanged. It is certain to end, because newID only grows and stops at 255. The 1 to 255 range and the 255 cap stay as they are. The browse, notification, notification-sound, speak and launcher screens use the same single-pass loop and need the same repeat. A test should use rows with IDs 2 then 1 and a start of 1 and expect 3. It should also check that ordered input such as 1, 2, 3 still gives 4.